The voice-length helper has a misleading name. It claims to count "records", but it actually returns an AMR voice clip's duration in milliseconds. Callers divide its result by 1000 and have to trust comments to know why. I'd like the helper and its internals named for what they compute, with results exactly as today.

Today `FileRecordCounter.countRecords` skips a 6-byte header. It then walks the file frame by frame, using bits 3 to 6 of each frame's first byte to index a size table and stepping that size plus one. Each frame counts as 20. When a read fails at the end, it adds `(filesize - 6) / 650` to the total. The result is a duration in milliseconds, not a count. That is why this callback and `FileDownloadCallback` divide by 1000 for `setVoiceLength`, and why `VipChatActivity` logs it beside the recorded seconds. The table and variables (`record_space`, `record_check`) also hide that they mean AMR frame sizes and header length.

I'll rename the class and method to say "AMR duration in millis" and update all three callers and their imports. I'll keep milliseconds rather than returning seconds, because the log wants the raw value and the callers already convert. I'll reuse the header length in the fallback in place of the literal 6. The value stays 6, so the arithmetic is unchanged, and -1 is still returned if an exception occurs. A test should pin identical outputs, for example that a 1306-byte file still yields the fallback's 2, plus a known frame sequence.